In the hot notes feed, recycled rows can keep showing the nine-image grid from a note they displayed earlier, even when the current note should not show it. Separately, sharing a note whose file list is empty crashes the app while it builds the share thumbnail. Both bugs need fixing: rows should show only their own content, and sharing should never crash.

At the top of binding, the adapter already hides rlContentMovie so that only a single-video note shows the movie area. It does not do the same for egvNineView, so a recycled holder that showed images before keeps that grid visible unless a later branch explicitly hides it. I will reset egvNineView to GONE next to the movie reset and let the branches that need it make it visible again. The image-note path probably already sets it VISIBLE, but I still need to check that so image notes don't lose their grid.

In the share click handler, note_filelist is parsed with Gson into a list, and get(0) is called unconditionally to take the cover. An empty JSON array gives an empty list, and get(0) throws. I will guard the thumb with an isEmpty check and leave the share without a thumbnail rather than invent a fallback image. Gson can also return null for a literal "null" string, so that still needs a look. Tests should check that a recycled row has the grid hidden and that sharing a note with an empty file list does not crash.